Loading more search results is unreliable. If a later page comes back empty, the screen hides every result already shown and says nothing was found. Each extra page makes the grid lose its scroll position. A failed request is silent, and that page is never requested again. Paging should add to what the user is already looking at. Only an empty first page should show the no-data view. A network failure should say 网络错误, and the next pull-up should retry the page that failed.

In `getLeftList` the success handler checks `mModels.size() == 0` without looking at `page`. An empty page 3 therefore takes the no-data branch: it shows `ll_zwsj`, hides `mRecyclerView` and raises the "抱歉,没有搜索到！" toast on top of results the user has already scrolled through. I'll restrict that branch to `page == 1`. An empty later page then falls into the append path, which adds zero rows and leaves the list alone.

The append path copies `datas1` into `datas` and then calls `setAdpter(datas)`. That builds a new adapter around the grown list, which is probably why the grid jumps back to the top. My understanding is that the current adapter binds from `datas`, so it only has to be told about the new rows. Notifying an insertion of `datas1.size()` items starting at `datas.size() - datas1.size()` keeps its place. The start index must be computed after the copy loop, or the range will be wrong. A first page still goes through `setAdpter(mModels)`, which is right for a new query.

The error callback is empty. The caller probably advances `this.page` before requesting, so a failure skips that page for good. On failure I'll step `this.page` back to `page - 1`, but only when `page > 1` so a failed first load never drops below 1, and show 网络错误. The similar paging lists in the fragments and the other search screen need the same treatment.

Tests should pin down these cases:
- An empty page 2 keeps the list visible and shows no toast.
- An empty page 1 shows the no-data view.
- A failure on page 3 leaves `this.page` at 2 and shows the toast.
- A failure on page 1 leaves `this.page` unchanged.
- An appended page reports an insertion at the correct range without replacing the adapter.